The WidgetUtil and StringUtil helpers are known by several names for the same jobs. MyDynamicFragment calls setupPtrFrame, QASubFragment calls initPtrLayout, and every screen formats timestamps with formatTime. The helpers should be consolidated under one consistent naming scheme, so callers stop guessing which variant to use and the utilities stay easier to maintain.

Right now MyDynamicFragment sets up its pull-to-refresh container through WidgetUtil.setupPtrFrame, while QASubFragment does the same job through WidgetUtil.initPtrLayout. Both take an activity and a PtrClassicFrameLayout, then get a PtrHandler attached. Timestamps across adapters and activities go through StringUtil.formatTime. I'm settling on a prefix-by-subject convention: ptrAddUIHeader for the refresh frame, tsToHuman for timestamp formatting, and tvSetText for setting text by id. I'm renaming instead of adding aliases so the duplicate names disappear outright. The new ptr name should say what the helper actually does, which is probably adding the UI header.

In this fragment, the refresh setup switches to ptrAddUIHeader and the item time switches to tsToHuman on item.created. The same renames apply in QASubFragment, QAContentActivity, the notice adapters, MyAskActivity and the other callers. I still need to check the whole project for leftover references to the old names, because any I miss will break the build. A test should confirm that tsToHuman produces the same output formatTime did for the same timestamp.